The loading-dialog binding, and several sibling binding classes, depend on a local `binding` package that provides `ViewBinding` and `ViewFinder`. These classes should use the standard AndroidX view binding library instead, so they match what the build tooling expects and the private helper package can be dropped.

Today `SimpleDialogLoadingBinding` implements `binding.ViewBinding` and looks up `R.id.iv_loading` with `ViewFinder.findRequiredView`, casting the result to `ImageView`. A null result breaks out of the `missingId` block, and the id is then reported as missing. Other bindings follow the same pattern, some importing from `binding` and some from `viewbinding`. The plan is to point all of them at `androidx.viewbinding.ViewBinding`, and to use `ViewBindings.findChildViewById` for lookups. I want one import surface for every module, not another wrapper of my own.

The null-check-and-break structure stays as it is, so error reporting is still driven by the first missing id. What needs a look is whether `findChildViewById` returns null in the same cases `findRequiredView` did, and not throwing. Each affected module also probably needs the AndroidX viewbinding dependency. Tests should bind a layout missing `iv_loading` and confirm the reported id. They should also confirm that a complete layout binds.